The bridge tests that render the Java composables through real Compose under Robolectric only exercise the early screens: the dialog, icon and border content. The navigation layer's lock screen and its permission notice have no such test. Nothing checks that the locked screen shows "Project Midnight is locked" and that pressing Unlock reaches the caller's callback. Nothing checks that a route closed to the user's role shows "Not available" with a sentence naming the roles that may manage it. Add coverage for both so regressions show up.

The existing test class uses createAndroidComposeRule under RobolectricTestRunner. It calls the Java composables from setContent and asserts on text nodes. Callbacks are passed as anonymous ActionRunnable objects whose invoke returns null, and a counter confirms the click reached the caller. That pattern fits both new screens. The navigation composables, NavigationTabs.LockedScreen and NavigationTabs.PermissionNotice, probably use the bridge's calling convention: the arguments, then a wrapped composer, then an int for the changed flags. So I build the composer with Composer.wrap(currentComposer) and pass 0, the same way the earlier tests probably do.

For the lock screen I count unlocks through an ActionRunnable and assert exactly one after the action. I trigger the click with performSemanticsAction(SemanticsActions.OnClick) instead of performClick. Going through the semantic action runs the node's click handler directly. A synthetic touch could be blocked if the button's layout in Robolectric doesn't leave its center hittable. It also checks that the Unlock text node really carries the click action.

PermissionNotice needs a NavigationHost. I create one with NavigationHost.create(rule.activity) and wrap it in remember, so recomposition doesn't build a fresh host each time. I pass the route "users". Then I assert on the exact sentence "Only Super Admins, Admins and Managers can manage users." along with the "Not available" heading. Matching the full string pins both the role list and how the route name appears in the message. The file only needs the new imports and the two test methods.